Test methods in InfrastructureJobsTest carry prefixes such as job66_, job67_ and job68_, and a sibling test class is named Job65ImageLoaderTest. These numbers add nothing to the names, break up the readable descriptions and go stale once the numbering changes. The tests should be named only for the behaviour they check.

Right now the three tests in InfrastructureJobsTest are job66_installUpdateTokenAndUpgrade, job67_pollShowsTheNewestAndAcknowledgesAll and job68_imagesComeFromTheCacheServiceThenFromTheFileCache. The text after each prefix already says what the test checks: install, token update and upgrade; polling notifications; and image lookup through the cache service and then the file cache. The numeric prefix is the only part of each name that does not describe behaviour. I drop the prefix and keep the descriptive part unchanged. I do not renumber the tests or group them under a different scheme, because any numbering would go stale in the same way. The bodies, annotations and assertions stay exactly as they are, so behaviour cannot change.

The image loader test gets the same cleanup. Job65ImageLoaderTest becomes ImageLoaderJobsTest, which matches InfrastructureJobsTest, and its file moves with it. Both names remain valid Java identifiers and stay unique inside their classes. I still need to search the project, including any build or CI filters, for references to the old method or class names. A JUnit runner selects methods through the @Test annotation and not by name pattern, so the runner itself is probably unaffected. The tests should simply pass as they did before.